TicketHistoryFragment does not build. It imports ListDividerDecoration from a package that no longer holds it. It also calls RecyclerView and Retrofit Response methods by names the libraries do not have, `j` and `d`. The ticket history list should compile again and keep its divider and error display.

Today the fragment imports `decoration.ListDividerDecoration`. The divider class now lives in `app.decoration`, which the related fragments (WorkStoryFragment, RankingHostFragment) import as well. Two calls also have unclear short names. `recyclerView.j(...)` is clearly meant to attach the divider, which is RecyclerView's `addItemDecoration`. `response.d()` is passed to `showResponseError` on the failure path, so it is the Retrofit error body, `errorBody()`. The sibling fragments go through the same renames (`j` to `addItemDecoration`, `d` to `errorBody`), so I follow that mapping rather than guess anything new.

Behaviour should stay the same. The divider is still built with `getContext()` and `false`, and when the response is unsuccessful the fragment still stops refreshing, shows the error and returns early. The `api.ApiClient` import already matches what the other fragments use. A check should confirm the fragment compiles, the list draws dividers, and an error response is passed to `showResponseError` through its error body.